Parts of the preferences and home screen code are hard to read. Font-size preference rows use opaque parameter names like `i`. The home screen lays out buttons with bare integers whose meaning is hidden. This is a readability cleanup: make intent obvious without changing behaviour.

In BackFontSizePref, setValueInt and matchesValueInt take an Integer called `i`. The first stores its intValue into owner.prefs.textSizeCardBack, and the second compares it against that field. The name says nothing about what the value is. I rename it to `size` so the methods read as what they do, and the bodies keep the same logic. The same pattern appears in FrontFontSizePref and ListFontSizePref, which write textSizeCardFront and textSizeList. I rename those too so the three classes stay parallel.

The related work is in HomeScreen. There, buildDialogView and buildFramedView get Integer.valueOf(9), 1, 11, 0 and 2 as positioning rules. I swap these for the named RelativeLayout constants (ALIGN_PARENT_LEFT, RIGHT_OF, ALIGN_PARENT_RIGHT, LEFT_OF, ABOVE) and import RelativeLayout. I should check that those constants hold the same values, so layout doesn't shift. I should also check that autoboxing or varargs resolve to the same overloads, given that buildFramedView no longer gets an explicit Object[]. None of this should change behaviour, so the existing tests for preference persistence and home screen layout should still pass untouched.